The button label lambdas in the color picker's ButtonLabel treat their receiver as a TimerClass from the update UI. A TextButton content lambda actually receives a RowScope, so the cast throws at runtime. The labels should accept the RowScope and render normally.

ButtonLabel implements Function3 and switches on kind. In both branches it casts the first argument to TimerClass before checking it with Intrinsics.checkNotNullParameter against "$this$TextButton". That parameter name shows the lambda is the content slot of a TextButton, and that slot's receiver is probably a RowScope. Casting it to an unrelated TimerClass fails before any label is drawn. The fix is to cast to androidx.compose.foundation.layout.RowScope in both branches and swap the import.

I keep the null check and the composer and changed handling as they are. The type is the only thing that is wrong. Other files referencing TimerClass may need a look, since this file seems to have picked it up by mistake. A test should invoke ButtonLabel for kind 0 and for the default kind with a RowScope receiver and expect Unit back. It should also check that a null receiver still throws.